The chat input bar lets a user send photos from the album, but there is no way to send a video. A video button in the bar should open the album showing videos, let the user pick one at a time, and send the chosen video into the current chat, just as photos are sent today. The photo button should keep working as before, with several photos selectable at once. This matters because users expect to share short clips in a conversation, and today they can only share still pictures.

Today the keyboard wires iv_photo to a click listener that tells the callback onClickPhoto and then opens the album through a private helper. That helper builds an ImagePickerBuilder, sets only a PickerCallback, and hands any non-empty selection to keyChangedCallBack?.onPhoto. The picker is never told which mode to use or whether multi-select is allowed, so it runs with its defaults, and the result can only go down the photo path. Nothing reacts to a video button at all.

I want one picker routine that serves both buttons, so I am turning the photo-only helper into pick(mode, onPicked). It sets pickerParam's mode from the argument and enables multi-select only for Mode.PICTURE, which keeps videos to one per send. The non-empty check stays the same, but the selection goes to onPicked instead of straight to onPhoto. The photo button passes Mode.PICTURE and forwards to onPhoto, so its behaviour is unchanged except that mode and multi-select are now set explicitly. I could have added a separate pickVideos next to the photo helper. That would copy the builder, the callback and the empty-list check, and the two pickers would only differ in mode and where the result goes, so parameterising is cleaner.

Where the video should end up is the harder question. The keyboard's callback interface has onPhoto but probably nothing for video, and the chat screen apparently already has a sendPickedMedia on ChatFragment that can send what the picker returns. Instead of widening the callback interface and every implementer, I look up the hosting fragment with FragmentManager.findFragment from this view, cast it to ChatFragment, and call sendPickedMedia. The safe cast matters. If the keyboard is ever hosted in a fragment other than a ChatFragment, the picked video is quietly dropped and the app does not crash. I still need to check that findFragment cannot throw when the view has no fragment at all, and whether sendPickedMedia is public and accepts the ArrayList of ImageItem the picker returns. I also need to confirm the layout actually has an iv_video view. The findViewById call is null-safe, so a missing view only means no listener gets attached.

The build call still casts context to Activity, exactly as the photo path does now, so both buttons keep the same assumption about their host. The class doc should mention the video button and where its result goes.

For the test, the chat test should tap the photo button and check that the newest picture is sent. It should then tap the video button with a video sitting in the album and check that exactly one video message goes out, which confirms single selection and the route through the fragment. The first-message record flow is being exercised in the same test, so the test has to run after that recording is sent.